In the video detail screen's checkbox change handler, the fullscreen and play/pause branches compare the boolean against true explicitly. This reads clumsily and trips lint or style checks. The handler should test the flag directly, and nothing the user sees should change.

In onCheckedChanged, the branch for fullScreenBox and the branch for playBox both read `isChecked == true`. For a primitive boolean that is just isChecked, so each branch already behaves correctly and the only issue is style. The fullscreen branch requests landscape only when getRequestedOrientation() differs, so that syncing the box from onConfigurationChanged does not request the orientation again. The play branch hides controlsLayout and then pauses or starts mediaPlayer. I keep all of that as it is and only simplify the two conditions.

I considered inverting the conditions or merging the branches, but that would go past a pure cleanup, so I change only the comparisons. Since isChecked is a primitive, there is no null case to handle. No new test is needed, because the meaning does not change. If existing tests cover toggling fullScreenBox and playBox, they should pass unchanged: checked still pauses playback and still requests landscape when it is not already requested.